Our activities still declare that `createPresenter()` returns Mosby's raw `MvpPresenter` type. That leaks the library into every screen and loses our own presenter typing. Activities such as RenewComboDetailActivity should expose the project's own `BasePresenter` type and no longer depend directly on Mosby's interface.

Right now RenewComboDetailActivity imports `com.hannesdorfmann.mosby.mvp.MvpPresenter` only to declare the raw return type of `createPresenter()`, which simply delegates to `newPresenter()`. The same pattern repeats across many activities. Because the declared type is Mosby's interface, each screen stays coupled to the library even though our base layer already has `com.miribex.uparty.base.BasePresenter`. I'll switch the import and the return type to `BasePresenter`, leaving the body that calls `newPresenter()` alone.

This only compiles if the base activity's `createPresenter()` signature accepts `BasePresenter` as a covariant return. It also needs whatever `newPresenter()` returns here to be a `BasePresenter` subtype, and I still need to check that in BasePayActivity and BaseMvpActivity. Where an activity only delegates, such as SongListActivity, I can drop the override and mark `newPresenter()` `@Override`. This activity stays explicit. A compile across all activities is the real test, plus a check that each screen still gets its presenter.